The conversation list and the ignored-conversations list build their last-message previews with the app's own parsing and emoji matching. That can drift from how the chat UI module renders message types. Both lists should show previews that match the chat module's rendering.

Right now ConvIgnoreAdapter makes its preview text by passing the whole ConversationBean to ChatHelp.parseMsg. It then runs the result through EmojiUtil.matchEmojiIcon to swap emoji codes for icons. ConvAdapter does the same for its msgSummary. So the app keeps its own copy of the logic that turns a last message into preview text. That copy probably drifts from how the chat UI module handles message types. I want both adapters to call DKChatMessageHelp.parseConversationLastMsg from the chat module instead. It takes the context, conversationBean.getLastMsg() and conversationBean.getLastMsgType().

This helper takes raw fields, not the bean, so the module doesn't depend on the app's ConversationBean. That's why I pass those two getters. The ChatHelp and EmojiUtil imports go away from both adapters. I still need to check that DKChatMessageHelp itself does the emoji-icon matching, or emoji codes would show as plain text. I also need to check whether ChatHelp.parseMsg has other callers before retiring it. A test should cover a text message that has emoji codes, each non-text message type, and a null or empty last message.